The comment screen's flow-collection code does not build. The code that starts the content, paging and status collectors refers to a class name that does not match the collector class, and another class uses the collector's name. Collection should build and start cleanly.

Right now `CommentLoader`, which extends P7.j and implements Y7.c_2, acts as the coroutine body that the fragment's collectors run. An integer index selects the behaviour. In the branch that returns `Unit.INSTANCE`, it launches three children through `w_2.n(scope, null, …, 3)`. Those children are built as `CommentStateCollector(owner, null, i)` for i = 0, 1, 2. That name does not match this class. The Kotlin helper that wires `collectLatest` and `repeatOnLifecycle` also calls itself `CommentLoader`, so the two names clash. I could rename this class to `CommentStateCollector` instead. But every creation site should point at the one real class, though renaming the helper touches more places.

So this class keeps its name and creates instances of itself, with the same arguments as before. The helper becomes `CommentCollectors`, and `HomeFragment2.loadInitialData` has to call it under that name. In the helper I cast `CommentLoader` to the suspend function types that `collectLatest` and `repeatOnLifecycle` expect. Those casts probably need a check that they hold when the code runs. A test should confirm that entering CREATED, through index 3, starts exactly three collectors with indices 0, 1 and 2. It should also confirm that a newer state cancels handling of the previous one.